Creating the downloader's HTTP client fails on Android because HttpClient's own SSL socket factory cannot start against the older copy of some HttpClient classes the platform carries. HTTP and HTTPS downloads should work there again, still checking certificates and host names with the platform defaults.

Right now `init` builds the client with `HttpClients.custom().setDefaultRequestConfig(config).build()`. That default builder wires in HttpClient's stock SSL socket factory, which probably breaks at start-up because Android ships older versions of some of those classes. Passing a different `SSLContext` or verifier to the builder does not help, because the same stock factory is still used. Instead I'll register my own `LayeredConnectionSocketFactory` for "https" on a `PoolingHttpClientConnectionManager`, with the plain factory for "http". It takes `SSLContext.getDefault()` and `HttpsURLConnection.getDefaultHostnameVerifier()`. `getDefault` can throw `NoSuchAlgorithmException`, which I'll rethrow as `IllegalStateException`. The same `TIMEOUT_MS` config is carried over.

In the new factory, `connectSocket` binds the socket only when a local address is given. It creates a socket if none is passed, then connects, handshakes, runs the verifier, and closes the socket before throwing `SSLPeerUnverifiedException` if the host name does not match. `ConnectionUtils` builds its client through the same helper so it no longer touches the stock factory. Tests should confirm that `init` succeeds on Android, that an HTTPS download completes, and that a host name mismatch fails with that exception.